The car map screen has two spots that are easy to get wrong. The Projects button pops back to the projects screen by a hard-coded text marker, and the zoom buttons call their ±1 step a "factor". The wanted result is clearer code with no change in behaviour.

Today `projectsAction` calls `getScreenManager().popTo("zg-projects")`. That only works if the projects screen was pushed with exactly that marker string. A typo or a rename on either side would make the pop silently do nothing useful. I want the value to live as a constant on `ZeltaGisCarScreen`, `MARKER`, and have this call use it. I still need to check where the projects screen sets its marker, so that both sides use the same constant and not two copies of the string. The other car screens are getting the same treatment, such as permission names and base-layer ids moving to constants.

`zoomAction(int iconRes, float factor)` is misleading. Its own comment says the ±1 step goes to `surfaceMap.zoomBy` unchanged, so the value is an additive step, not a multiplier. I'll rename the parameter to `delta` and leave the body alone: the null check on `surfaceMap` stays, and `invalidate()` still runs either way. Nothing here changes behaviour. A test should confirm that the Projects action still returns to the projects screen and that each zoom button still shifts zoom by one step.